The view-binding classes report a missing required child through a helper called `l_2.a`, and that name says nothing about what it does. Anyone reading these bind methods must look elsewhere to learn it. I want the call readable at the call site, with behaviour unchanged.

Today the bind method in this binding looks up its required children and, when one is absent, breaks out. It then passes "Missing required view with ID: " plus the resource name of `id` to `l_2.a`, and returns null. The problem is only the helper's name: both `l_2` and `a` are unclear. So the one line that explains the failure path reads as noise, even though the surrounding comments describe it. I'll give the class and method descriptive names, `NullChecks` and `fail`, in the same `anet.channel` package. I won't wrap the call in a local helper in each binding, because that would copy the same code into every file.

The message text and the `return null` that follows stay exactly as they are. Every binding that imports `l_2` needs the same import and call-site update, and there are probably more beyond this one. Anything else that refers to `l_2.a` still needs a look. A test should bind a layout with a required child missing. It should check that the reported message still names that child's resource, and it should pin down whatever `fail` does today, such as returning or throwing.